When publishing, the request seems to carry the timestamp even when the user has not changed the time. It should be sent only when it differs from the post's real published time. Poll panels likewise appear to ignore the thread's content flags and hint bits.

In the publish branch of PublishMenuItemListener, the timestamp is copied into pendingRequestBuilder2.timestampSeconds when controller.timestamp is present and its seconds differ from controller.details.publishedSeconds. I suspect publishedSeconds on ThreadDetails is never filled, so it stays 0. The parsed published time probably lives in the field E, although that name is unclear. If so, almost any present timestamp counts as changed and gets sent. The contentFlags and hints fields look like the same kind of unfilled duplicate, of L and ab.

I could populate the named fields wherever ThreadDetails is parsed. That would leave two sources of truth that could drift apart. So I will read E directly and update the comment to match. I will also delete publishedSeconds, contentFlags and hints from ThreadDetails so nothing can read them again. That means PollPanel, ClickDispatcher4 and PostDataBinder must switch to L and ab, keeping their fallback to DEFAULT_INSTANCE when the value is null. Any other readers still need a look.

A test should pin three cases: an absent timestamp leaves the field unset, one equal to E leaves it unset, and a different one sets it.